The helper `checkIsNullOrEmpty` returns true when a string has text, which is the opposite of what its name says. In `Person.getFullName` it reads as though empty parts get appended. Give it a name that matches what it returns, so callers read correctly.

Right now `getFullName` starts from `firstName` and appends `middleName`, `firstLastName` and `secondLastName`, each with a leading space, whenever `checkIsNullOrEmpty` returns true for that part. The helper is `!value.isNullOrEmpty()`, so it returns true when the value has text. The behavior is correct but the name says the reverse. The KDoc on `getFullName` even has to spell out "only when checkIsNullOrEmpty returns true" to keep readers from misreading it.

I'm renaming the helper to `isNotNullOrEmpty` rather than flipping its body and negating at each call site. That keeps the logic exactly as it is and makes every call read naturally. I also reword the KDoc to say a part is appended only when it has text. Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them. A test should check that null or empty parts add no extra spaces, and that present parts are joined with single spaces after `firstName`.